AppModule_ProvideApplicationFactory still depends on the terse h.a.b interface and the h.a.d_2 helper. These names say nothing about what they do and no longer match the rest of the generated injection code. It should use the standard Dagger factory and precondition types, so the Application binding reads like every other factory.

Right now the factory implements h.a.b<Application>. Its static provideApplication asks the module for getApplication() and passes the result to d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names h.a.b and d_2.c are unclear, and other factories and components such as DaggerAddOpponentComponent are moving to dagger.internal.Factory and Preconditions. Anything consuming this binding as a Provider<Application>, like the database factory, probably expects the real Dagger type.

The change is a direct swap. Factory replaces b and Preconditions.checkNotNull replaces d_2.c, with the message kept word for word and the null behaviour kept. I am not adding a wrapper or an alias for the old names, because that would only keep the unclear names alive. The rest of this file probably needs no change, since it already holds the module and delegates to the static method, but I should check. I also need to confirm that no other file still imports h.a.b or h.a.d_2. A test should check that a null application throws NullPointerException carrying that exact message, and that a non-null one comes back unchanged.